The singleton that tracks whether the PIN has been entered in this app run is named PinCodeStatusProvider3. The numeric suffix is unclear and misleading. It should carry a plain name, and every consumer and the PIN component wiring should be updated so the app still builds and behaves the same.

The class is a @Singleton that wraps the app's single ToggleState and exposes isEnabled() from state.enabled. It is injected into PinAuthRepository2, PinCacheSource2 and GalmeLioPresenter. GalmeLioFragment constructs it directly from core.getToggleState(), and DaggerPinComponent builds it in a DoubleCheck provider from coreDependencies.getToggleState(). The "3" suffix says nothing about what the class does, so I'm renaming it to PinCodeStatusProvider. I'm keeping the constructor and behaviour unchanged. I also considered a typealias to ease the transition, but the consumers are few enough to update directly, which keeps one name in the codebase.

In the generated component I change the Provider type and the constructor call. I leave the field name pinCodeStatusProvider3Provider alone for now, since it only needs to compile, though regenerating would probably rename it. Other references, such as other components, tests or imports, still need a search. A build plus the existing PIN flow tests should confirm the same shared ToggleState instance backs every consumer.